The topic screen no longer compiles against the current common library, the data-binding setup and the sibling activities. It imports the empty-layout binding from a package that does not exist. It binds its model under a variable name the layout no longer declares. It calls fragment, context and release-screen helpers in forms that are no longer available. Its `when` over empty-view types is also no longer accepted. The screen should build again and behave as before: tabs titled, topic data loaded, the editor opened, sharing, and retry on network error.

TopicActivity still uses names that the rest of the project has moved away from. The empty layout binding is imported from `com.quanora.common.binding` rather than the generated `databinding` package. The model is bound through `BR.model`, while the layout probably declares the variable as `topicModel`. This matches how the sibling activities now use descriptive BR names such as `createUser`, `edit1Model` and `invite`. The pager adapter calls `getTitle()` on the fragment instead of reading the Kotlin `title` property. The share dialog reads `context2` as a property, but other activities now call `getContext2()`. The editor is launched through `ReleaseActivity.launcher.start`, and the other screens have dropped navigator objects of that kind in favour of direct companion functions, so `ReleaseActivity.launch` is the right call.

I am fixing each call site rather than adding shims, such as a `launcher` object or a `context2` property alias. Shims would keep two spellings alive, and the neighbouring files are already moving to the new names. The `when` over `EmptyViewType` only handles `NET_ERROR`. It is used as a statement, but it needs an explicit `else -> {}` so that other types fall through quietly, as they do today.

I still need to check that the TopicActivity layout really declares `topicModel` and that `ReleaseActivity` has a matching `launch(context, title)`. The test should confirm that the screen compiles, tabs show their titles, and retry on a network error refetches the topic. It should also confirm that other empty types do nothing and that the edit button opens the editor with the topic title.